The home screen tests check little beyond which fragment is visible and the tab background colours. Three things go unchecked. The first is that the tab icons switch to their selected image when a tab is tapped. The second is that tapping an item in the news list on the home tab opens the news detail page with the right URL. The third is that a logged-in user on the message tab can type a message, send it and see it listed. These are core user flows, so they should be covered, and a regression in any of them would go unnoticed today.

Right now the HomeTest setup resets MyApplication.currentTab to 0 through its fully qualified name and builds HomeActivity. The tab-switching test clicks home_03 and then home_04. It asserts the right fragment is shown, checks the ColorDrawable backgrounds of the tab containers and checks the text colour of tv_home_03. It never looks at the ImageViews inside the tabs. Nothing drives the news list or the message fragment at all.

For the icons, I'll add a small helper beside the existing background(int). It takes an ImageView id, gets its drawable and asks the Robolectric shadow which resource it was created from. Comparing resource ids is more reliable than comparing bitmaps. After home_03 is clicked, main_03_img should hold R.drawable.main_13 and main_01_img should be back to R.drawable.main_01. I'm adding these to the existing switching test rather than writing a new one, because the click and transaction flush are already there.

For news, the list on the home tab fills asynchronously from the backend that RunSupport.backend() starts. So I'll wait with idleUntil until lv_news has an adapter with at least one row. Then I click position 0 and use RunSupport.follow to get the started NewsInformationActivity. The check is that its wv_content WebView last loaded ApiUrls.newsDetailUrl(1). That assumes the first stub news item has id 1, which I should confirm against the backend stub. Asserting on the URL through ApiUrls keeps the test independent of the host.

The message flow needs the login state first, so I set MyApplication.isLogin to true and userId to 42, then switch to home_02 and flush the fragment transaction. I type a message into et_message and click tv_send. Then I wait until lv_message's adapter holds exactly one row. Waiting for exactly one pins down that sending doesn't duplicate the entry. I'll render row 0 through the adapter and check that tv_message reads "留言：" followed by the text. Since isLogin and userId are static, they could leak into other tests. It's worth checking whether RunSupport or the other test classes reset them; setUp here only resets currentTab.

Alongside this, I'm switching the currentTab reset to use the imported MyApplication, since that class is now needed anyway. The same tidy-up touches code elsewhere. PhoneWeixiuActivity now reads MyApplication.userId where it read uid. MyUpdateUserInfoActivity reads userTel where it read phone and uses ToastUtils.showToastWithDuration. AccountTest gains a Mine-tab and logout check, and StartTest asserts the download progress dialog reaches 100. For this file, the main thing to pin down is deterministic waiting on async adapters rather than fixed sleeps.